The UI manager is out of step with the rest of the library. It only handles the older full-screen class, not the common screen base class, and it still uses the old Locale from the util package. Changing the theme logs a message but never reaches any screen. Calling show before init fails on the locale instead of giving a clear error. The error screen can also return to the wrong place. I want app-wide color and font schemas that reach every registered screen when they change, with the visible screen redrawn. Language changes should rebuild each screen's UI. The error screen should go back to where the error came from.

Right now UIManager types its current screen, its registration methods, show and getScreen as VisualScreen. VisualScreen is a subclass of AbstractScreen, and other code is moving to the base type: CommonForm keeps an AbstractScreen parent, and its show now goes through UIManager. So I'm widening all of these to AbstractScreen. The Locale import moves to com.lannelor.lib.common, which is where CommonForm already imports it from. The log line for a locale change reads a public locale field, so I'll switch it to getName(). In notifyLanguage each screen gets a call to an oddly named e(). What a language change really needs is for each screen to rebuild its strings, so I'll call initUI there. VisualScreen.initUI also reloads the theme, which is what we want.

notifyTheme loops over the registered screens and calls elementAt without doing anything with the result, so a theme change has no effect. I'll keep a color schema and a font schema on UIManager and give each a getter and a setter. The getters build a default lazily from the display through SystemColorSchema and SystemFontSchema. That means the first call should come after init, and I'll say so in a comment. Both setters reject null with IllegalArgumentException and then call notifyTheme. notifyTheme pushes both schemas to every registered screen and then redraws. I'm not adding a separate theme-object swap, because the screens already take color and font schemas directly. Redraw only makes sense for a Canvas, so the redraw helper repaints the current screen only when it is a Canvas. A null current screen simply fails the instanceof check, so calling it before any screen has been shown does nothing.

show has a real bug. Before init, display is null, and the IllegalStateException message is built with locale.getString. If no locale has been set yet, that throws a NullPointerException and hides the real cause. I'll use a plain literal message, "Must first call UIManager.init", and note on init that getDisplay and show depend on it. show also ends by calling screen.redraw(), which doesn't fit the widened type. For a Canvas-based screen the call should be repaint().

In showError the back target is the current screen unless that screen is the error screen itself. Otherwise it is the current form, and with neither the earlier target is kept. The trouble is that setting one target leaves a stale target of the other kind behind, so Fire can jump somewhere unrelated. Whenever I set the screen target I'll also clear the form target, and the other way round. The ErrorScreen setBack overloads need casts on null to pick the right one. This matters more now because CommonForm.showError goes through UIManager.showError instead of showing its own Alert.

Other places need a look as well. Callers of registerScreen and show that pass VisualScreen still compile under the wider type, but any code that uses getScreen's result as a VisualScreen will need a cast. AbstractScreen has to provide setColorSchema, setFontSchema, initUI and repaint. I also still need to check that a CommonForm overload of show exists, since CommonForm now calls UIManager.show(this). minimize just gets a comment that passing null to setCurrent asks the device to move the application to the background.

Tests should cover these points. show before init throws IllegalStateException with that literal message, even when no locale is set. Both schema setters throw on null. After a schema change, every registered screen has received both schemas. notifyLanguage calls initUI exactly once per registered screen. Registering the same screen twice leaves one entry. After showError with a current screen, the form back target is cleared, and after showError with only a form, the screen back target is cleared.